The debug screen loses its state when it is recreated by a configuration change such as a rotation. The statically held rta instance and ad-result callback get cleared as the old screen is destroyed. The screen should keep working after rotation, and a test should prove it.

HyBidXDebugActivity keeps rta and adResultCallback in static fields, because the instance cannot travel in the Intent. Its onDestroy unconditionally nulls both. A rotation destroys the old instance, and the new one reads those fields in onCreate, so it finds nothing. The fix is to clear them only when isChangingConfigurations is false. That still drops the references once the screen really closes, and it avoids moving the callback into saved state, which a lambda cannot go into. The same pattern applies to CmpDialog's static onConsentUpdated, so the consent test also changes.

In DebugScreenTest, I add recreate() to the Robolectric controller before get(). The rest of the test then exercises the recreated screen: the rta_list rows and the result callback. If the fields were wiped, this fails. One edge case is that the old instance still calls rta?.onDestroy(this), and that behaviour is left as it is.